The billing screen calls its text, outlined search and phone fields, and filled, outlined and text buttons through helper names like TextComposable.text, TextFieldHelper.textField and ActionButtons.filled. Other screens reach the same widgets through different, unclear names. A reader cannot easily tell which standard Material widget each call renders, or match calls across files. Every call site in this file should use the standard Material names for text, outlined text fields and the three button kinds. The arguments, flags and test tags should not change, and the rendered UI must look and behave exactly as it does today.

This composable builds the billing screen: the heading, the customer search field, the phone field, the label-print buttons, the AI call card and the reward section. Each visible element goes through a named helper. Text goes through TextComposable.text, both outlined inputs through TextFieldHelper.textField, and buttons through ActionButtons.filled, ActionButtons.outlined and ActionButtons.text. Each call passes the full positional argument list together with the composer and its change and default bitmasks. Examples are 196992, 0, 65498 for the title and 805306416, 508 for the close buttons.

The problem is naming, not behaviour. The argument shapes look like the standard Material composables: fifteen slots before the composer plus three ints for Text, a content lambda before composer and two ints for Button. But the helper names hide that. Other screens refer to the same widgets by different opaque names, such as y65.b and t96.d in the app-screens file and ActionButton2.text in the order screen. Someone tracing "which widget draws ai_call_close" has to guess. I want every file to call these widgets by one recognisable name, so this file moves to TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, ButtonKt.Button, ButtonKt.OutlinedButton and ButtonKt.TextButton. The sibling files switch to the same names.

I am only renaming the callee, not rewriting the calls into a friendlier form with named parameters. The bitmasks are tied to the exact positional layout. The default masks (65498, 65530, 131034, 131066, 504, 508) mark which trailing parameters take their defaults, and the change masks encode slot positions. If I restructure the calls, those values would have to be worked out again, which risks subtle recomposition or default-value bugs. Keeping every argument and mask as it is and swapping only the target keeps the risk low. The one thing I must confirm is that each new target takes exactly the same parameter order and count as the helper it replaces. Text probably has to match the variant with the TextStyle in the fifteenth slot. The text fields should line up with the OutlinedTextField overload that takes the shape in the twentieth position.

There are a few edge cases. The mapping is not one-to-one by helper name: ActionButtons.filled becomes Button, ActionButtons.outlined becomes OutlinedButton, and ActionButtons.text becomes TextButton. TextComposable.text is a text widget, not a button, despite the shared "text" name. I need to keep those straight. The order screen's ActionButton2.text, for instance, is really Text. Calls that pass a remembered content lambda, like LabelListContent, VoiceReplyLabel and ComposeRouteContent, need that lambda in the same slot of the Button or TextButton signature. Other helpers here, such as ProgressIndicator.circular and SpacerBox.spacer, stay as they are for now. They probably deserve the same treatment later, but I keep this pass to text, fields and buttons.

The helper classes may now have fewer callers or none. Whether they can be deleted needs a look across the project, since the other screens and further files are being switched together. Imports for the Material Kt classes must resolve in each touched file.

For tests, UI tests that locate nodes by tag should keep passing untouched, because the tags stay the same. Those tags are labels_printed_ok, ai_call_suggest_no, ai_call_delay, ai_call_close and ai_call_error. A screenshot or semantics check should confirm a few things: the title is still bold in the title style, the search and phone fields still show their label and placeholder, the phone field still shows its icon, and the print button still enables and disables with the selection. The close button should still show the closeOnly label after a save.